The FTP remote file class is hard to read and review because it is full of bare magic numbers. Transfer type is set with a raw integer, and path handling compares characters and searches strings with the number 47 where a slash is meant. The listing filter parameter also carries an odd numbered name. Anyone reading the code has to look up what each number means. Nothing should change in behaviour. The goal is for the code to say plainly what it does, so that binary mode and slash handling are obvious at a glance and harder to get wrong later.

Today, every place that prepares a transfer or a fresh session calls `setFileType(2)` on the `FTPClient`. That covers the reconnect path in the stream retrieval, the normal retrieval path, and the three spots in the login and session check code. One comment even has to explain that type 2 is binary in Commons Net. The path code has the same problem. `connectClient` finds the end of host[:port] with `indexOf(47, 7)`. The parent computation uses `lastIndexOf(47, ...)`. The child lookup checks `charAt(...) == 47` for a trailing slash and then uses `lastIndexOf(47)`. All of these mean '/' but read as arbitrary numbers.

The fix is mechanical. For the transfer type I use the named constant that Commons Net provides on the `FTP` class, `FTP.BINARY_FILE_TYPE`, and import `org.apache.commons.net.ftp.FTP`. Its value is 2, so the command sent to the server does not change. I prefer the library's own constant over defining a local one. A local constant would just be another number that could drift from the library's meaning. It also would not make clear to a reader that this is the standard binary type. For the slash I write the char literal '/'. Java promotes a char literal to int for the `indexOf(int, int)` and `lastIndexOf(int)` overloads, and it compares the same way against `charAt`. The overloads chosen and the results are therefore identical. I don't switch to the String overloads such as `indexOf("/")`, because that would be a different method with a little more overhead for no gain.

While I'm in `listChildren`, I rename the parameter `filter2` to `filter`. The numeric suffix means nothing, since no other filter parameter sits beside it. Both anonymous `FTPFileFilter` instances, the MLSD branch and the LIST branch, capture it, so both references must change together. The parameter is already final, which the anonymous classes need, and that stays.

There are edge cases to check because this is meant to change no behaviour. In `connectClient` the search still starts at index 7 and the substring still starts at 6, so hosts and ports parse as before. In the parent computation the bound stays `length() - 2`, so a trailing slash is still skipped. The `s != 0` test that falls back to "/" is untouched. In the child lookup the trailing slash is still stripped first, and `x > 0` still picks the directory or root. None of the surrounding conditions move.

Nothing else should need changing. The comment that explains type 2 being binary is now partly redundant. I can leave it, since it still explains why binary is chosen: the bytes arrive unconverted. Callers of `listChildren` pass the argument by position, so renaming the parameter does not affect them.

For tests, the useful thing to pin down is that behaviour is unchanged. A mocked `FTPClient` should still see `setFileType` called with the binary type on both the retrieval and reconnect paths. Parsing a URL with and without an explicit port should still give the same host and port. Parent and child resolution should still give the same results for "/", "/a", "/a/" and "/a/b/". A filtered listing should still pass the name, the directory flag and the `isFile` value through to the filter in both the MLSD and LIST branches.